Several fields in the game's shared data and canvas classes have names that don't match what they hold. For example, GameData2.imageCache actually holds the consumable templates, so code and tests that use it read misleadingly. The fields should be named for their contents so callers, including this test, make sense.

In this test, a hero gets revival coins and a strength potion by copying Cooldown templates out of GameData2.imageCache at indices 1 and 4. That vector actually holds consumable templates, not images. The same mismatch shows up elsewhere. itemListB holds mission items, backgroundImage is the damage digit strip, and reflective lookups like "cameraY" or "actionIndex" really mean menu and tab indices. The field is being renamed to consumableList, so every reference here has to follow, or the test won't compile.

Only the name changes. The indices, the copy constructor and the quantities stay the same, so the test's assertions about coin use and the single attack raise should hold unchanged. I can't add a compatibility alias. Tests that reach fields by string through Game.get need the exact new names, and I still need to check every user of the old names across the project, including those reflective strings.